In the home screen test that edits modules, the module editor activity is built, used and left finishing, but it is never torn down. Its keyboard layout listener can therefore still fire after the test ends, which makes later tests flaky or noisy. The editor should be destroyed the way the system would destroy it after it finishes.

Right now the test builds HomeModuleMoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks a type row and a detail row, presses the title bar's right view, and waits until isFinishing is true. Then it passes the result back to mHome. Robolectric never moves a finishing activity through pause, stop and destroy on its own. Because the test drops the controller, nothing else does either. Whatever the editor registers, which is probably a global layout listener for keyboard height, stays attached and can be called after the test has finished.

I'll keep the ActivityController in its own variable and call pause().stop().destroy() on it once waitFor(editor::isFinishing) returns. That is what the system does after finish. The result code and result intent are still read from the shadow after destroy and handed to receiveResult, so the rest of the test is unchanged. I considered removing the listener inside the activity, but that would change production code only for test hygiene. The test should check that the editor reaches destroyed without errors.